When a treasure box is opened and the prizes include gold, the gold goes into the user's wallet. The displayed balance does not refresh until something else reloads it. After each opening, including openings done by the background auto-open service, the wallet balance shown in the room should update right away.

Today the handler in OpenBoxService for each open result updates `remainKeys`, posts the `OpenBoxResult` on RxBus, and then stops polling only when the remaining key count is exactly zero. Nothing asks for the wallet again, so gold won from the box does not reach the UI until something else reloads it. The treasure box and diamond box activities have the same gap. PayCoreImpl's `requestWallet` already stores the wallet for the current uid and notifies clients. It will also push room event 55 with the fresh `WalletInfo`, so room screens can listen there.

I'll call `CoreManager2.getCore(IPayCore.class).getWalletInfo(CurrentUserUtils.getCurrentUid2())` right after the RxBus post and before the zero-key check. That way the refresh also happens on the final opening that stops the service. I refetch instead of adding the prize to the local balance, because the server value is the one to trust. Every opening triggers one refresh, whether or not gold was won, which is acceptable. A test should pin down that each result, including the last one, leads to one wallet request for the current uid.